The dossier sync loop stops for good when a page request returns no table, for example after a transient failure. The rest of the dossiers are then skipped silently. The same page should be requested again a limited number of times before the sync gives up, so that a temporary hiccup does not leave the sync incomplete.

Today each pass of the do/while resets intPageCount to 0. A null objTable leaves it at 0, so the loop condition `intPage != 0 && intPageCount > 0` ends the sync after that pass. Paging also moves on even when nothing came back, because intPage is advanced by intRows whenever it is non-zero. I want a null table to re-request the same page. That means the page advance has to be skipped when objTable is null, and the loop needs a second way to continue while objTable is null.

To stop an endless loop I bound the retry with intTries against ModuleConstants.C_SYNC_TRIES. The continue condition for a null table requires intTries > 0 and intTries <= C_SYNC_TRIES. I still need to check where intTries is set inside the loop body, probably in the request/retry code. I also need to confirm it is incremented on each null result, otherwise this condition never ends or never starts.

A non-Dossiers table still ends the loop as before. The comment at the top of the loop needs updating to match.

Tests should cover three cases. A null table followed by a good table should give the same intPage on the retry. Repeated nulls should stop once the try limit is passed. A normal multi-page run should page unchanged.